The chat screen is harder to maintain than it should be. Loading the consultation history casts every list entry back to `ChartInfo` by hand. The user and doctor message kinds are written as the bare numbers 1002 and 1001 at each place a message is added. The comment on the polling thread's run flag says the flag is not volatile, but it is declared volatile. I want this code to read clearly and to say only true things. Chat behaviour must stay exactly the same: the same bubbles for doctor and user messages, the same icons, and the same polling.

Right now, when the consult response arrives, the loop over `getConsult_list()` casts each element to `ChartInfo` twice, and a third time for doctor messages. It does this to read `getConsult_inf`, `getInf_typ` and `getDoc_pic_url`. The casts suggest the list comes back untyped. The same pattern appears elsewhere, with `EvaluateInfo` in the evaluate screen and `ArticleInfo` in the main fragment. The cleaner fix is for the response class to give a list typed with its element type, so the call sites need no cast. That is better than keeping the casts, or hiding them behind a local helper. The response classes probably need that change so the cast-free calls compile, and I still need to check that. Once they do, the `ChartInfo` import here is unused and can go.

The view types 1001 and 1002 are meaningful only to `ChatAdapter`, which uses them to pick a layout. I would rather the adapter own them as `TYPE_DOCTOR` and `TYPE_USER`, so the activity refers to them by name. The values have to stay 1001 for doctor and 1002 for user. The existing comment near the send path describes that mapping, and the adapter's view-type switch probably still compares against those numbers. The branch rule stays as it is: `getInf_typ()` equal to "1" means a doctor message, and anything else is the user's. The icon choices stay the same too: the doctor picture URL for a doctor message, and the global user photo for the user's.

The Javadoc on `isRun` says "Not volatile", but the field is `private volatile boolean`. I'll drop that phrase and keep the note that the thread checks the flag once per 30-second cycle, so it may run one extra cycle after destroy.

A test should show that a history entry with inf type "1" becomes a doctor item with the doctor icon, and that any other type becomes a user item. It should also check that a sent message is added as a user item.